The token factory, along with the token class, the preprocessors and the unused-variable cleanup, checks token kinds against bare integer literals. Those numbers only hold while they match the generated lexer's numbering. Any grammar edit that renumbers tokens would silently break block detection, operator classification and directive handling. The checks should follow the lexer's own token definitions, keep working across grammar changes, and read clearly.

In the factory, `create` sets `isOpeningBlock` when the type is one of twelve raw numbers. It sets `isClosingBlock` for five. 64 and 65 are in both lists, and the comment says so. Nothing ties these numbers to the lexer. If a token is added to the grammar and the generated numbering shifts, IF might compare equal to some unrelated token with no compile error. So the problem is coupling to numbering, not a logic bug. I'll replace each literal with the named constant on the generated `OScriptLexer`: IF, ELSEIF, ELSE, WHILE, FOR, SWITCH, DEFAULT, CASE, REPEAT, FUNCTION, SCRIPT and OBJECT for opening, and ELSEIF, ELSE, END, UNTIL and ENDSCRIPT for closing. I'll rephrase the comment in terms of ELSEIF and ELSE.

A lookup table copied from the lexer would just move the fragility somewhere else, so I'll use the constants directly. The catch is that each mapping must be exactly right. I'll check every number against the current generated constants before swapping, so behaviour doesn't change.

The same replacement is needed in `OScriptToken`'s operator and control arrays, `isLineEnd` and `isBooleanLiteral`. It's also needed in both preprocessors' directive handling and in `RemoveUnusedVars`' WS/EOL scan. A test should lex a small script and check that the opening and closing flags on IF, ELSEIF, ELSE, END, UNTIL, FUNCTION and SCRIPT come out as before.